The naming around device request callbacks in the room participant store is confusing. The class called DeviceRequestCallback actually settles invitations an admin sends to open another user's device, while a participant's own request to an admin to open a local device goes through an oddly named DeviceRequestCallback2. Anyone reading openRemoteDeviceByAdmin or applyToAdminToOpenLocalDevice has to work out which callback belongs to which flow. I want each flow to have a clearly matching callback, with the plain request name used for the participant's own request, and no behaviour change for either flow.

Today this file holds DeviceRequestCallback, which takes the store, a device type, an optional CompletionHandler and a userId. It looks up an invitation in requestStore with getInvitation(deviceType, userID). On accept, reject or timeout, if an entry exists, it removes it and notifies listeners with DeviceInvitationAcceptedNotifier, DeviceInvitationDeclinedNotifier or DeviceInvitationTimeoutNotify. Cancel just removes the entry. onError removes the entry by the constructor's userId, because the callback's IDs may be null. This is purely invitation logic, and openRemoteDeviceByAdmin constructs it with the target userID. The local apply path in applyToAdminToOpenLocalDevice uses DeviceRequestCallback2, so the name the file carries points to the wrong flow.

My plan is to move the invitation logic out intact into its own class, DeviceInvitationCallback, keeping the same constructor shape, notifiers, comments and behaviour. openRemoteDeviceByAdmin then builds that instead. This file then becomes the callback for a participant's own request to an admin, and applyToAdminToOpenLocalDevice constructs DeviceRequestCallback(this, deviceType, completion). DeviceRequestCallback2 then has no callers here and probably should go. I still need to check that nothing else references it before deleting it. I prefer this to simply renaming DeviceRequestCallback2 in place. The name without a suffix should describe the outgoing request, and the invitation logic deserves a name that says "invitation".

The rewritten DeviceRequestCallback takes the store, the device and the handler, with no user id. The store keeps only one outgoing request per device type, so the cache is requestStore.cachedRequests keyed by device alone. On accept, reject and timeout, if an entry is cached it removes it before notifying. It then notifies listeners with DeviceRequestApprovedNotify, DeviceRequestRejectedNotify or DeviceRequestTimeoutNotify. Cancel drops the entry silently. onError drops the entry and reports onFailure with error.value and the message. Rejected, cancelled and timed-out outcomes all still call onSuccess, and I want the class comment to state that plainly so callers don't expect a failure on rejection. This should probably match whatever DeviceRequestCallback2 did. I'll compare against it rather than assume.

Now for the edge cases. Ignoring requestID and userID in the callback is fine for the local flow, since the cache is per device. But there is a consequence. If a second request for the same device overwrites the cached entry, a late answer to the first request will clear and notify using the newer entry. That matches the store's existing one-per-device rule, so I'm not changing it here. If the entry is already gone, listeners hear nothing but the handler still succeeds. For invitations, onError must keep using the constructor userId, since the IDs may be null.

Both flows need to still compile after the move. They rely on the same RequestCallback interface, and the invitation class imports TUICommonDefine.Error and TUIRoomDefine.RequestCallback directly. The new request callback uses the qualified TUICommonDefine.Error and TUIRoomDefine.RequestCallback forms.

A test should apply for a local device and pin down several outcomes. Accept with a cached entry should remove the entry, fire the approved notification once and call onSuccess. Reject and timeout should fire their notifications and still call onSuccess. Cancel should clear the entry with no notification. An error should clear the entry and pass error.value to onFailure. With no cached entry, accept should still succeed without notifying. A parallel test on openRemoteDeviceByAdmin should confirm the invitation notifiers and the per-user removal behave exactly as before.